The configuration registry does not know about three settings that other parts of the server now read: `pp.spec-base-directory` (default `unitspec/`), `unit-auto-delete` (default `yes`) and `sync.sync-free.periods` (default empty). The last two should be changeable while running and settable by a project. The shared registry should also have every default definition loaded as soon as it is obtained, with no separate setup step.

Today the constructor only creates an empty synchronized `LinkedHashMap` for `definitions`. Filling it from the static table of name, default and flags entries is left to a call to `initialise()` somewhere else, which code may skip or run too late. I want the constructor to call `initialise()` itself, so `ConfigRegistry.instance` is complete the moment it exists. The catch is Java's static initialisation order: `instance` is declared above the static table, so the constructor runs while the table is still null. `initialise()` would then probably fail or load nothing. Rather than adding lazy-loading guards, I move the `instance` declaration below the table so the table is assigned first.

I add the three entries with flags matching their purpose. `pp.spec-base-directory` gets no flags, next to the unit catalog paths. The other two get "upn" like their neighbours. Any existing external call to `initialise()` still needs a look, since running it twice might duplicate or reset entries. A test should get the instance and check that all three keys and their defaults are there, and that older keys such as `lighting.auto-phantom-groups` still load.